The after-sale screens branch on `returnStatus` using bare integers from 1 to 7. A reader has to guess that 2 means the return of goods was agreed or that 7 means a refund is in progress. The adapter that builds the after-sale order list and the after-sale result screen each keep their own copy of these numbers. The status values should have readable names defined in one place, so both screens say what each case means. Behaviour should stay exactly as it is today.

In the adapter, `orderModel.returnStatus` picks the buttons. Status 1 shows the cancel-apply button with a pink colour. Status 2 shows cancel-apply plus the return-goods handling button. Statuses 3 through 7 hide all three buttons and make the divider invisible. The comment above the switch says every other status also hides the buttons and the divider. The result activity switches on the same field for 1 through 6. It sets a message and panels, and for status 3 it assigns `timeText` before calling `loadReturnDeadline`. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, and the two files depend on the same encoding with nothing tying them together.

I'll name the codes on `OrderAfterSaleModel`, since it owns `returnStatus`: processing, return-goods-agreed, return-goods-unreceived, finished, failed, canceled and refunding, valued 1 to 7. They have to be compile-time int constants so the switch cases still compile. I'm choosing constants over an enum because `returnStatus` stays an int, probably parsed straight from the server, and converting it would cost extra work and risk crashes on unknown values. Every switch on this field then uses the names instead of literals. Other uses of these numbers elsewhere in the project still need a look. I'm not merging cases 3 to 7 in the adapter, because that would go beyond a rename.

The main risk is getting a value wrong, for example swapping failed and canceled. A test should check that each constant equals its old literal. It should also check that the adapter and the result screen show the same views as before for each status, including an unknown one.